The yield-odds list adapter fails to compile. getView refers to its row view holder through the name ZsYpItemAdapter$ZsplItemViewHolder, a type that is not declared in the adapter's source, so the build breaks on it. The ButterKnife view binder for that holder refers to the same type. The adapter should compile and bind its seven odds text views per row as before, with the striped row styling and the view recycling it already has.

Today getView declares, constructs and casts the holder as ZsYpItemAdapter$ZsplItemViewHolder, taking the adapter and the inflated convertView. Those uses compile only if a matching type exists, and the dollar form is unclear as source. The generated ZsYpItemAdapter$ZsplItemViewHolder$$ViewBinder names its target the same way, so neither file builds. The field names the binder assigns are compTv, pkTv, homeTv, iHomeTv, guestTv, iGuestTv and iPkTv, against R.id.zs_comp, zs_pl_pk, zs_pl_home, zs_init_pl_home, zs_pl_guest, zs_init_pl_guest and zs_init_pl_pk. That tells me what the holder has to expose.

My fix is a static nested class, ZsplItemViewHolder, inside the adapter. Its fields are TextViews annotated with @Bind. Its constructor calls ButterKnife.bind(this, view). I keep the (adapter, view) signature so the call site stays the same. Static nesting gives a binary name of ZsYpItemAdapter$ZsplItemViewHolder, which is the class ButterKnife looks up the $$ViewBinder for. The binder's generic and parameter types change to ZsYpItemAdapter.ZsplItemViewHolder. I avoid a separate top-level class because that would change the binder lookup name. The fields stay package-private so the binder in the same package can assign them. The getTag null check and the alternating-row logic stay as they are. A test should inflate item_zs_yp_layout and call getView for rows 0 and 1. It should check that every holder field is non-null, and that a recycled convertView returns the same holder.